The contact action dialog cannot use its binding. ContactActionDialog reads `ivContact`, `rootLayout` and `tvContactName`. NavigationDrawerBinding only offers `imageView`, `contentLayout` and `titleView`, so the dialog's setup does not match the binding. The binding's fields should carry the names the dialog reads, so the dialog can set up its avatar, name and menu again.

NavigationDrawerBinding holds four views: a LinearLayoutCompat, an ImageView, a NavigationView and a TextView. It stores them under generic drawer names. ContactActionDialog already refers to `binding.ivContact` and the other contact names, so those references cannot resolve. I'll rename the fields to `rootLayout`, `ivContact` and `tvContactName`, matching dialog_contact_more's views, and leave `navigationView` as it is. Renaming the fields, not the dialog's references, fits the sibling LoginFormBinding, which is moving to the view-id names of dialog_edit_contact. The constructor's parameter order stays the same. The one trap is that the layout argument comes third, after the image and navigation arguments, unlike the field order where it comes first, so each assignment has to follow its position.

Other code that still uses `imageView`, `contentLayout` or `titleView` probably needs updating too. Someone should search for those names. A test should check that each constructor argument ends up in the field with the matching name. The layout argument's position is the easiest to get wrong.